On the multiple-choice test, a question sometimes shows the correct answer in more than one option. Every question should offer four different answers so the test is fair and makes sense. Wrong answers should also work for any phrase list size.

Right now each question takes its three wrong answers from shuffledIndex / 2 plus 9, 29 or 39. Halving the index lets an offset land back on the chosen phrase. For example, index 18 gives 9 + 9 = 18, 58 gives 29 + 29, and 78 gives 39 + 39. In those cases the right answer appears twice among the four options. The existing comment also ties the scheme to a largest index of 899 and says the list needs at least 489 rows. So it depends on one particular size of the phrases list rather than on the list it is given.

I want to keep the fixed offsets 9, 29 and 39 but add them to the full index and wrap with phrases.size(). When there are more than 39 rows, none of the offsets, or the gaps of 10, 20 and 30 between them, is a multiple of the size. So all four indices are distinct, and every index stays in range whatever the list length. The test should build the activity several times. For all 20 questions it should read answer1 through answer4 from each fragment's arguments and assert that they form four distinct strings.